The widget's folder sync decides whether to rewrite the cached uid list by checking only whether the same uids are present. If the server returns the same uids in a different order, the cache keeps the stale order. The cache should be rewritten whenever the uids or their order change.

Today `oldUids` from `getGlobalUidsFromCacheUseCase` and `uids` from `response.getGlobalUids` are treated as equal when their sizes match and their `toSet()` results match. That discards order, and duplicate counts too, so a reordered response leaves `equal` true. `writeGlobalUidsToCacheUseCase` is then skipped, and the cache keeps the old order. The existing fixme already flags this. The fix is to compare the two lists directly. Both are probably ordinary Lists, so `==` checks elements position by position. I keep the size guard; it is redundant but harmless.

The check has to run before `oldUids` is changed in place to hold only the uids the response no longer contains, and it already does. The comment above the write should say that order matters too. A test should show that the same uids in a new order trigger a cache write, and that an identical list does not.